The device-naming step of pairing still refers to the old device view model's nested types (the device states and the update-name action). The shared device view model has been renamed, so this screen needs to use the new name. It should keep redirecting to device selection when no device or a disconnected one is reported, prefilling the name, and saving it on continue.

Today NameDeviceFragment observes deviceViewModel.deviceStateFlow and switches on DeviceVM.DeviceState.NoDevice, Disconnected and Connected. On Connected it prefills nameDeviceNameEt with device.name when the field is empty, and the continue button sends DeviceVM.Action.UpdateName with the typed text before navigating to product usage with the model and serial number. The view model now lives as DeviceViewModel in com.pax.app.activity.vms. The other fragments are moving to that name too, so this screen has to reference its nested DeviceState and Action types. I add the import and requalify those types; the branching and navigation stay as they are.

I could alias the old name instead, but that would leave two names for one class while neighbouring screens move to the new one. I still need to check that deviceViewModel is obtained as a DeviceViewModel, that it still exposes deviceStateFlow and sendAction, and whether the when has other branches outside what I'm editing that still name DeviceVM. A test should cover three things: NoDevice and Disconnected both navigate to device selection, Connected fills an empty name field without overwriting typed text, and continue sends UpdateName with the entered text.